The lesson view models do not agree on how they ask for the current course and its repositories. This one goes through `CourseConfig.database()` and `CourseConfig.currentCourseId()`. Other view models call `CourseManager` under several different names, such as `currentCourseId()`, `getCourseId()`, `getCourseConfig()` and `database()`. This makes it hard to see where course state comes from, and it makes the entry points hard to change. The wanted outcome is that this view model uses the same single course-manager API as the other lesson and review view models, with no change to how a lesson completes, syncs or awards XP.

At present this `LessonViewModel` pulls `kpMappingRepository` and `courseStructureRepository` from `CourseConfig.database()`, and it caches `courseId` from `CourseConfig.currentCourseId()`. Several other paths also call `CourseConfig.currentCourseId()` again instead of using the cached field. These are the structure refresh after unlocking lessons, the `addXp` call and the `ApiRequest` in `startSync`. The sibling view models are being moved onto `CourseManager.getCourseInfo()` for the repositories and `CourseManager.getCurrentCourseId()` for the id, so this file is now the odd one out. I swap the import from `CourseConfig` to `CourseManager` and repoint every call site to those two accessors.

I could have used this pass to replace the repeated lookups with the cached `courseId` field. I keep the fresh lookups as they are. The field is read once when the view model is built, while the repeated calls read the current course at the moment the work runs. I have not checked that the two can never differ, so this stays a pure rename. It should be one-to-one: `database()` becomes `getCourseInfo()` and `currentCourseId()` becomes `getCurrentCourseId()`. I still need to confirm that `getCourseInfo()` returns an object with the same `kpMappingRepository` and `courseStructureRepository` members. I also need to confirm that `getCurrentCourseId()` returns the same type, because `addXp`, `refresh` and `ApiRequest` take it directly.

Other files that still import `CourseConfig` probably need the same treatment, and I should search the project for leftover references. A test should pin down the behaviour around the rename. Completing a lesson should unlock the pending ids for the current course, refresh the structure for that same course, add XP under it, and start the sync with that id. The daily XP value should still be read before `addXp` adds this lesson's points.